The full-screen YouTube playlist player activity refers to the YouTube player library and the support library through short, unclear names such as `e`, `e.b_2`, `e.h` and overloaded `a(...)`/`b(...)` methods. These do not match the libraries' published public API, so the class probably fails to build against them and is very hard to read or maintain. The activity should use the libraries' public type and callback names throughout. Playback, playlist loading, full-screen toggling, back handling and orientation handling must behave exactly as they do today.

Right now the activity implements an interface called `android.support.v7.app.d` and three nested interfaces of a player type named `e`. Its callbacks are methods named `a`, `b`, `c` through `g` and `g_`, and it drives the player with calls like `b(8)`, `a(videoIds, position, 0)`, `a(true)` and `c()`. The base class it extends, `ActYouTubeBase`, is declared against `YouTubePlayer.OnInitializedListener` and expects `getYouTubePlayerProvider()` to return a `YouTubePlayer.Provider`. The short names therefore probably no longer line up with what the base class requires. That alone is enough reason to move this class onto the same public names.

The work is a mapping exercise, and most of the risk is in the overloads. `a(boolean)` means two different things depending on the receiver. On the activity it is the full-screen callback, so it becomes `onFullscreen`. On the player it is `setFullscreen`, which covers the back press, `onClick` and the landscape/portrait branches of `onConfigurationChanged`. A no-argument `a()` on the player is `play()`, and `b()` on the player is `isPlaying()`. The read of flags in `onCheckedChanged` becomes `getFullscreenControlFlags()` and the write becomes `setFullscreenControlFlags(c)`. The initial `b(8)` becomes `addFullscreenControlFlag(8)`. `player.a(videoIds, position, 0)` becomes `loadVideos`, and `playerView.a(apiKey, this)` becomes `initialize`.

The activity's own no-argument callbacks need their interfaces' names. `onLoading`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError(ErrorReason)` belong to `PlayerStateChangeListener`. `onPrevious`, `onNext` and `onPlaylistEnded` belong to `PlaylistEventListener`. `onWindowStartingSupportActionMode`, `onSupportActionModeStarted` and `onSupportActionModeFinished` belong to `AppCompatCallback`. The anonymous playback listener gets `onSeekTo`, `onBuffering`, `onPlaying`, `onPaused` and `onStopped`, and is registered with `setPlaybackEventListener`.

I considered renaming only what the base class forces and leaving the rest. The overloaded `a` methods make that impossible. Once the interfaces change, every override has to match the real signatures or the class will not compile, so a partial rename buys nothing. I keep the explicit casts in the listener registrations. They are harmless, and removing them is not part of this task.

Behaviour must not move. The `wasRestored` guard around `loadVideos` stays as it is. So do the replay of a stored `configuration` after initialization, the `onSeekTo` body that calls `play()` only when `isPlaying()` is true, the back-press order of leaving full screen before finishing, and the flag-4 toggling that preserves other flags. The orientation rule in `onFullscreen`, portrait when full screen and landscape otherwise, also stays untouched. Two comments name the old methods, the field note that mentions `a(boolean)` and the note in `onConfigurationChanged` that mentions `youTubePlayer.a`. I update both so they refer to `onFullscreen` and `setFullscreen`. Other classes move in the same direction, such as the tag manager macro registrar using `ContainerHolder` and `Container`. Any remaining callers of this activity or of `getYouTubePlayerProvider` still need a look to confirm they agree with the `YouTubePlayer.Provider` return type.

A test should first pin that the class builds against the published player library together with `ActYouTubeBase`. Beyond that, it should check behaviour. With flag 8 set, checking the toggle should yield 12, and unchecking should return to 8. A back press while full screen should call `setFullscreen(false)` and not finish the activity. A landscape configuration arriving before the player exists should be applied once `onInitializationSuccess` runs. A restored initialization should not call `loadVideos` again.